The IDE and lint flag a batch of redundant casts in MainActivity. Every `findViewById` lookup (drawer layout, navigation view, main layout, progress bar) casts its result explicitly. Several branches of the message handler cast `message.obj` to `CountryRecord` or `ProvinceRecord` only to store it in a variable that holds a plain object. The noise hides real warnings and makes the code harder to read. Please remove the unneeded casts. Behaviour must not change: the same views are found, and the same objects reach the dialogs and screens.

At present, every view lookup in MainActivity is written as a cast around `findViewById`. This happens in the setup block that wires up the `ActionBarDrawerToggle` and the navigation listener, in `setNavItemChecked`, in `loadControls` for `rootLayout` and `progressBar`, in the navigation-item handler that closes the drawer, and in `onBackPressed`. With the current platform and support libraries, `findViewById` is probably generic and infers its return type from the assignment target. That makes each `(DrawerLayout)`, `(NavigationView)`, `(RelativeLayout)` and `(ProgressBar)` cast redundant, and lint reports all of them.

The message handler has a related pattern for `what` values 12, 17, 18, 22 and 31. Each branch checks `message.obj instanceof CountryRecord` or `instanceof ProvinceRecord`, then casts `message.obj` in the true branch of a ternary. The result goes into `objectToDelete`, or into a local declared as `Object selected`. Because the other branch is `null` and the target is an object reference, the cast adds nothing. The value is the same reference either way. `objectToDelete` is probably declared as `Object`, and I need to confirm that. If it were typed as `CountryRecord`, the branch for 22 could never have compiled with a `ProvinceRecord` cast, so `Object` is very likely. After the casts go, the assignment must still compile, so this is the one thing to check before relying on it.

I am taking the minimal route: drop the casts and leave the surrounding logic exactly as it is. The code might seem to invite a deeper rewrite. The null check before `instanceof` is redundant too, and the ternary could become an `if` or a pattern match. But those are style changes beyond what the warnings ask for. I also want each edit to be mechanical, so nobody has to re-reason the control flow. Keeping the `instanceof` test matters, because it decides whether `objectToDelete` is set and whether the confirmation dialog is shown. Only the cast inside the true branch goes.

I need to check a few edge cases. With the explicit cast, a view id bound to an unexpected type failed at the cast. With generic inference, the cast the compiler inserts fails at the same assignment, so the failure point is effectively the same. The `try`/`catch` blocks in `loadControls` and `setNavItemChecked` still catch it and append to `traceLog`. Null results are unaffected: the `drawer != null` and `navigationView != null` guards stay in place. In the message branches, a `null` `message.obj` or an object of another type still produces `null`. The `openScreen` calls that run regardless of the dialog, such as screen 10 for branches 12 and 17, are untouched.

Nothing else in the file needs to change. Because the generic `findViewById` is required, I should confirm the build's compile SDK and AppCompat version actually provide it. The fields `rootLayout` and `progressBar` keep their declared types, so inference picks `RelativeLayout` and `ProgressBar` automatically.

This is a no-behaviour-change cleanup, so a test should pin down that nothing moved. The drawer still opens and closes through the toggle and closes on back press when it is open. The navigation listener is still attached, and the checked menu item still follows the screen number. For messages 12, 17 and 18, a `CountryRecord` payload triggers dialogs 10, 11 and 13 respectively and a non-matching payload does not. For message 22, a `ProvinceRecord` payload triggers dialog 12. For message 31, a `ProvinceRecord` payload is passed through to `openScreenWithOptions` and anything else becomes `null`. A clean compile with the redundant-cast inspection reporting nothing in these spots is the other check.